OEProjectPlugin produces "unnecessary cast" compiler warnings where it looks up the ICommandService from the workbench in its two save-command listener methods. Newer Eclipse platform APIs make the adapter lookup generic, so the casts are redundant. The warnings should go away with no change in behaviour.

In both methods that deal with the "org.eclipse.ui.file.save" command, the code gets the command service by calling PlatformUI.getWorkbench().getAdapter(ICommandService.class) and then casting the result to ICommandService. Against a platform where getAdapter is generic and returns the type of the class it is given, that cast adds nothing, and the compiler flags it as unnecessary. Nothing else in these methods needs to change. The null check on commandSvc, the commandExecutionListener guard and the getCommand lookup all stay as they are.

I'll drop the cast in both places rather than suppress the warning, since the cast does no work. This does tie the file to a target platform with the generic getAdapter signature. An older target would fail to compile, so the project's minimum platform probably needs a look. No new test is needed because runtime behaviour is the same. It is enough to confirm that the build compiles clean and that the save listener still registers and unregisters.